The package version cache hands out a key of our own type, so code that loads images with Glide cannot pass it straight in as a signature. I want this cache to return a key Glide accepts as is. Images Glide has cached would then be tied to the installed app version and drop out when the version changes, without adapter code to convert between key types.

Right now `get` looks up a key by package name in a `ConcurrentMap`. On a miss it builds one with `create` and stores it through `putIfAbsent`, so racing threads all end up holding the first stored instance. `create` reads the package info, turns it into a version string and wraps that string in our own `VersionKey`, typed as `CacheKey`. The comment on the method after `create` says it falls back to a random value when package info is unavailable. Glide's signature APIs want a `com.bumptech.glide.load.Key`, so that type does not fit. I'll change the map, the return type of `get` and the local variables to `Key`. `create` will build Glide's `ObjectKey` around the version string. I could make `VersionKey` implement `Key` instead, but then we would own `updateDiskCacheKey`, `equals` and `hashCode`. `ObjectKey` already bases those on the wrapped object.

The lookup and `putIfAbsent` logic stay as they are. The random fallback also stays, so when package info is missing the key probably changes with each process and cached entries are not reused across launches. Every caller that stored the result as `CacheKey` has to switch to `Key`, and `VersionKey` may be left unused; both need a look. Tests should check three things: repeated `get` calls return the same instance; keys built from equal version strings are equal, with equal hashes; and different versions produce keys that are not equal.